Several local variables in the user-initialisation utility class have misleading names. Objects declared as `Map<String, String>` and passed to the DAO `insert`/`update` calls are named `uiList`, `uaList`, `afList`, `iaList` and `rsList`, as if they were lists. In the ID-number check, a condition on `userId` is named `userNameCondition`. Readers keep having to double-check what these variables are. I want names that match each variable's real type and purpose, so the account-setup and reward code reads correctly. Behaviour must not change at all: same keys, same values, same DAO calls, same order. The same naming cleanup is wanted in the service classes that copied this pattern.

Right now this class builds the field/value payloads for its DAO calls in `HashMap<String, String>` instances. It stores them in locals whose names end in `List`. The user-info initialiser fills `uiList` with userId, the QR code path, the spread link, mobile and email, then calls `uiDAO.insert(uiList)`. The account initialiser uses `uaList` for the user account and `afList` for the account flow. It inserts a trial-voucher account with balance "50", writes a flow record, then reuses `uaList` for a second account of type "1". `rewardUserAccount` does much the same with its own `uaList`/`afList`. The investment-account and remind-setting initialisers use `iaList` and `rsList`. None of these are lists, and that matters because this same class also handles real lists such as `userAccountlist` and `conditionList`.

The cause is a naming habit that probably got copied from method to method. There is one more mislabel. In the ID-number validation, the `Condition` built on the "userId" field with `applicationContext.getUserId()` is called `userNameCondition`. That suggests a lookup by user name, which it is not.

I'll rename each payload variable by swapping the `List` suffix for `Map`: `uiMap`, `uaMap`, `afMap`, `iaMap`, `rsMap`. I'll rename the condition to `userIdCondition`. I considered more descriptive names, but the `Map` suffix matches the `upMap` already used in the account initialiser for the accountNo update. Keeping the existing prefixes also keeps the link to the DAO names (`uiDAO`, `uaDAO`, `afDAO`, `iaDAO`) obvious. I'm deliberately not touching the logic. Keys, values, the remove-then-put sequence on the account map, and the order of DAO calls all stay exactly as they are, so the review only has to confirm identifier substitutions.

The risks are collisions and missed references. Within each method I have to check that the new names don't clash with an existing local. `upMap` stays distinct from `uaMap`, and the remind loop's `rsMap` is declared fresh inside the inner loop just as `rsList` was. Every read and write has to be renamed, including the later uses of the account map for the second insert. A missed one would either fail to compile or, worse, resolve to something else. The compiler covers the first case, and the absence of any other same-named local covers the second. The "userId" string keys passed to `Condition` and `put` must stay unchanged, because those are field names and not variable names.

The same pattern appears elsewhere, so I'll fix it in the same pass. `UpdateUserService` has its own `uiList` map. `ChangeAccountPasswordService` calls a `List<UserAccount>` `userList` and its per-account payload `userMap`, which I'll make `uaList` and `accountMap`. `VerificationOfMobilePhoneNumberService`, `VerificationOfEmailService` and `InquireUserInfoService` each have a `userNameCondition` filtering on "userId". `InquireUserAccountAndFlowList` names a "secondAccountId" condition `secondAccountNoCondition`, which I'll rename to `secondAccountIdCondition`. Those are all local renames with no signature changes, so no callers are affected. I should still search the project for any other places that repeat these names.

For testing, the goal is to confirm that nothing observable moves. The project has to compile. Any existing tests around registration initialisation should still pass unchanged: user info, the two user accounts and the flow record, the investment account, and the remind settings for each type/action pair. So should tests for recommender rewards and ID-number checks. If coverage is thin, a test worth pinning down is that initialising a user yields a trial account with balance 50 plus a matching flow row, then a second account of type "1".